Writes to MutableInitialLiveData go through a cryptic one-letter method, k, instead of the standard setValue. That makes click handlers and view models hard to read. Every caller should use setValue directly, and the unclear alias should go away.

In MemberReceiptBinding2's click handler, the PERSONAL and ENTERPRISE branches set viewModel.receiptType by calling k. In MutableInitialLiveData, k only forwards to setValue. The class already overrides postValue publicly, and setValue is probably exposed the same way, so the alias adds nothing. Its name says nothing about what it does. I'll switch both branches to setValue and keep the null check on the localized viewModel unchanged.

I'm dropping k from MutableInitialLiveData at the same time rather than leaving it for compatibility. Because of that, every caller has to move in the same change or the build breaks. That includes JoinActivityBinding, ReceiptSearchBinding, StoreSearchBinding2, MemberEmailBinding2, BasketBindingImpl, OrderPaymentFragment, the history view models and others. Since the calls behave the same, existing binding tests should still pass. A small test could also pin that tapping each receipt option leaves receiptType at PERSONAL or ENTERPRISE, and that a null viewModel does nothing.